Two Javadoc comments in AdMessages point at the dispatch by bare case numbers ("case 8", "case 4"). Those numbers mean nothing to a reader and go stale if the dispatch is reordered. The comments should name the cases by what they do, so the reasons behind the volatile parser field and the byte constructor stay clear.

The comment on the static volatile `parser` field says the volatility exists so "the double-checked creation in case 8" publishes a fully built parser. The comment on `BatchBuilder(byte marker)` says the unused byte lets "case 4 of the dispatch" reach a constructor. Both explanations are correct in substance, but the numbers are opaque. A reader has to find the dispatch method and count to learn that case 8 is the one that returns the parser and case 4 is the one that creates a builder. If the ordering ever changes, the comments quietly become wrong.

I'll refer to the cases by role, GET_PARSER and NEW_BUILDER, which should match how the dispatch labels them, though I should check the dispatch's own naming. I'll rewrap the lines to keep them tidy. This is documentation only: the field stays volatile, the constructor keeps calling `this()`, and behaviour is unchanged, so no test is needed beyond making sure it still compiles.